The notification-text dialog cannot survive a restore. Its only constructor takes the text, so after a configuration change or process death the fragment manager cannot rebuild it, and the app crashes. The dialog should come back after a restore showing the same notification text it showed before.

DialogShowTextNotification takes its text only through its primary constructor, and getDialog passes it straight in. On restore the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so instantiation fails. Even with one, the text would be lost, because it lives only in a constructor property. The sibling dialogs have the same flaw. DialogAfterClickAnswer carries plain strings too, so I'm handling it the same way. The listener-based dialogs cannot restore their callback, so there a rebuilt copy should just dismiss.

The smallest fix is a default of "" on the constructor parameter, which gives Kotlin a no-argument constructor. I then write textNotification to the bundle in onSaveInstanceState and read it back in onCreate, before onCreateView uses it. A cleaner route would be to move the text into arguments inside getDialog. I'm keeping the constructor so existing callers and getDialog stay untouched. The "" default only shows if no saved text exists, and in that case we keep it. A test should recreate the host while the dialog is open and check that the same text is displayed, like the new after-answer test does.